The runnable that opens whiteboard downloads stores its handler in a field called `album` and its JSON payload in one called `refreshed`. Neither name says what it holds, so the class is hard to follow. The fields should carry descriptive names, with no change in behaviour.

Right now `WBDownLoadRunnable` keeps the `WBDownLoadHandler` in `album` and the incoming string in `refreshed`. `run()` parses that string with Gson into `WBDownLoadModel` and takes only its `result`. It passes that result, the activity and `null` to `WhiteBoardLauncher.openDownloads`. It reaches the activity through `this.album.album.activity`, so the handler's own field carries the same unhelpful name. That field probably holds a fragment. The chain reads as nonsense, and nothing about the code is wrong except the naming. This is part of a wider naming cleanup in the fragment code, so I keep it to renames: `handler` and `json` here, and the handler's field becomes `fragment`.

Because `run()` will reach through `handler.fragment`, `WBDownLoadHandler` has to rename its field in the same change. Anything else that reads that field still needs a look. The existing comment stays true: malformed JSON still makes Gson throw on the handler's thread, and I am not touching that here. A test should pin that valid JSON still hands the parsed `result` and the activity to `openDownloads`, with `null` as the last argument.